Three things are missing today. The verify-email screen, which is the root route verify_email's screen, is not reachable from this holder the way the sign-in form is. The recipe card menu shows no move, duplicate or export items for a recipe the user may edit. A float cap helper is also missing. Screens and menus call these by name, so until they exist those routes and menus stay incomplete.

Right now DragCallbackBase forwards SignInForm to app.auth2.AuthForms and holds a few lambda helpers, but it has nothing for the verify-email screen. I'll add a static VerifyEmailScreen(composer, changed) that forwards to app.auth2.AuthRouteScreens.VerifyEmailScreen, in the same one-line pass-through style as SignInForm. The router's restart lambda and the header preview probably call it by this name, and that still needs a check.

For the editable-recipe menu, I'm adding RecipeDetailActions with onMove, onDuplicate and onExport. I'm not writing a new row composable. Each item goes through forms.ProtoFieldRegistry.ActionButton with its label resolved by common.ComposeHelpers.getStringRes, matching the planning items that AppUtils.RecipeActionItems builds. The string resources move, duplicate and export have to exist in app.resources.StringResources.

The added coerceAtMost(float, float) just returns Math.min. That means a NaN input comes back as NaN; RangesKt's own NaN handling still needs a check. A test should cover three things: the three buttons appear in order with the right labels and callbacks, VerifyEmailScreen reaches the auth screen, and coerceAtMost caps values that go over the maximum.